The ad-tracking class is hard to read because several names say something the code does not do. The private check named isBelowConsentAge only reports whether the age question has been answered at all, not whether the user is under age, so the age-dialog flow in checkAgeAndShowOfferWall reads backwards. The Tapjoy listener callbacks use meaningless parameter names such as arg0 and arg1, a comment names the wrong class, and offTapjoyShow is called through a redundant local copy. The wanted outcome is clearer names and simpler code with exactly the same runtime behaviour.

The consent-age check looks for a file named "TapjoyBelowConsentAge" in the app's files directory and returns whether it exists. Its own comment says only existence matters: a saved "true" or a saved "false" both count as answered, so the dialog appears at most once per install. The method is still called isBelowConsentAge. In checkAgeAndShowOfferWall this makes `if (!isBelowConsentAge())` read as "if the user is an adult, ask their age", which is the opposite of what happens. The branch really runs when no answer has been saved yet.

I'll rename it to isConsentAgeAnswered so the name matches the javadoc ("true: answer saved, false: unanswered") and the call site reads correctly. I won't change the body. Reading the file's contents and returning the real under-age value is something the code seems to invite, but that would be a behaviour change. It would also break the once-per-install rule, because a saved "false" would then bring the dialog back. The method is private, so the rename stays inside this class. I still need to search the class for any other caller before finishing.

The rest is the same kind of cleanup. In the TJPlacementListener I'll give the parameters real names: placement, request, productId, error, itemId and quantity, in place of arg0, arg1, arg2, s and i. onRequestFailure reads the error message, so its log line has to switch to error.message. Parameter names do not affect how these methods override the Tapjoy interface. The comment on sendAdjustLaunchEvent says the launch flag is kept per "AdjustTrackingManager object", but this class is AdTrackingManager, so I'll correct the name. The point of that comment, that the flag does not survive an app restart, stays the same.

In the method that ends with offTapjoyShow, the code copies activity into a local SgpBaseActivity baseActivity before calling offTapjoyShow(name). That assignment compiles without a cast, so the field is probably already declared with a type that has offTapjoyShow. That means I can call it directly on activity. The instanceof SgpWebviewActivity guard stays, so for any other activity the call still does nothing. Other classes are getting similar cleanup at the same time, such as clearer counter names and `!x` in place of `false == x`. None of that touches this class's API.

Because the behaviour should not change, a test should check the observable behaviour of the age flow. With no saved file, checkAgeAndShowOfferWall should show the age dialog. With the file present, whether it holds "true" or "false", it should skip the dialog. I would also check that onRequestFailure still logs the TJError message, and that the Tapjoy close path is still skipped for activities that are not SgpWebviewActivity.